Three places in the test code dig into the side menu's list view by hand. AppHost.openMenuItem does it, AccountTest has its own list and items helpers, and StartTest has a menuHas helper that matches on resource id rather than title. Each place repeats the same findViewById chain and cast. The tests should share one way of reading the side menu, both the list itself and its titles in order, so menu assertions stay consistent and live in a single place.

Right now openMenuItem looks up the ListView under R.id.menu_frame and walks the adapter comparing each SideMenuItem's tag with the resolved title string. It clicks the first match, or throws "no side menu item …". AccountTest repeats that lookup in its static list() and items() helpers. StartTest's menuHas does it again and compares resId instead of tag. That makes three copies of one view path, and one of them checks a different field. I'll add two public static helpers to AppHost. One is menuList, which returns the ListView. The other is menuItems, which returns the tags in adapter order. openMenuItem then becomes an indexOf on menuItems, followed by performItemClick at that index. The "no side menu item" assertion stays when the index is negative.

I'm matching on tag and not resId because the titles are what AccountTest already asserts on. StartTest can then turn into menuItems(...).contains(getString(R.string.LOGOUT or LOGIN)). This probably assumes the tag equals the localized string for each item, and it's worth confirming that in SidebarMenuFragment. After the rewrite, indexOf picks the first match, same as the old loop. AccountTest and StartTest drop their helpers and the now-unused imports. Their existing assertions cover the change: the menu-title strings after login and logout, opening MOJE KONTO, and the waits for the logged-in and logged-out menus.